When a save would overwrite an existing file, closing the "Overwrite existing file?" dialog without answering still overwrites it. Only an explicit Yes should replace the file. Also, a failed save can leave the file writer open. It should always be closed.

In AnalysisFrame, saving appends ".calc" to the chosen path. If that file exists, it asks with a YES_NO confirm dialog and returns only when the answer equals NO_OPTION. Dismissing the dialog gives CLOSED_OPTION, which falls through, so the file gets overwritten. The fix is to invert the test so that anything other than YES_OPTION returns. Then an explicit Yes is the only path to a write, and the comment has to say so. The same comparison sits in EthoFrame, FileConvertFrame and AssayDisplayFrame, so I'm changing it there too for consistency.

The FileWriter is created inside a plain try. If writing throws, nothing closes it. Making it a try-with-resources closes it on every path, including the exception path, without changing what gets written. Any explicit close call that is still left in the block is harmless. A test should pin down that CLOSED_OPTION and NO_OPTION both leave the existing file untouched, and that YES_OPTION replaces it.